The download panel centers its progress label and progress bar using the literal 0.5f as the X alignment. A reader has to know what that number means. The layout should look the same, but the code should state the intent plainly and match the cleanup going on in the other Swing panels.

In DownloadPanel, progressPanel is a vertical BoxLayout. Both progressLabel and progressBar get setAlignmentX(0.5f) so they sit centered in that column. The behavior is correct. The problem is that the raw float hides the intent, and the same magic-number style shows up in UploadPanel and AboutDialog, which are being tidied at the same time.

DownloadPanel extends JPanel, so it inherits Component's CENTER_ALIGNMENT, which is defined as 0.5f. Using the inherited name changes no value, and no import or qualification is needed. I prefer that to a local constant or a helper, which would add code for no gain. The vertical struts and the component order stay untouched. Because the value is identical, there is no edge case. A test would only need to confirm that both components still report an X alignment of 0.5 after the panel is built.